Claiming a daily reward in the reward screen currently goes through the bookmark call, so the book is bookmarked instead of the reward being claimed. When a claim fails, the screen only shows the raw code and message of the failure. Claims should go to the real reward request and report the resolved error code and description that other screens, such as search, already show.

Right now `reward(days)` chains `bookRepository.addBookmark(userId, days)`. On completion, `RewardClaimAction` posts a `LoadSuccess` carrying `days` to `resultCodes`. On error, it builds `ResourceState.Error` straight from `it.code` and `it.message.orEmpty()`. So the wrong backend call runs, and the error text is whatever the throwable carries. I'll call `RepositoryProvider.bookApi().rewardBook(userId, days)` instead. It probably emits a value we don't need, so `ignoreElement()` turns it into a Completable and `doOnComplete(RewardClaimAction(...))` keeps working. For errors I'll use `ErrorHandler.toResolvedError(it)` for both `code` and `desc`, the same way `SearchViewModel.searchMore` does. Resolving once into a local would avoid calling it twice.

Other things move with this. `rewards` becomes a list of `RewardItem2`, so whatever fills or reads it probably needs a look. The user stream switches to `observeUser()`, and each item is cast to `LoginError` before it goes to `userInfoSubject`. If that stream can emit another type, the cast will throw, so I need to check what it emits. A test should pin down three things: a successful claim emits `LoadSuccess` with the given days, a failure emits the resolved code and description, and no bookmark call happens.